Fragments built on the shared base classes each override getter methods for their binding inflater and view model, which means boilerplate and a duplicate private field in every screen. They should instead override properties directly, so each screen declares its view model and inflater once.

Right now OnlyMailFragment keeps a private viewModel delegated through viewModels(), then overrides getViewModel() only to return it as a BaseViewModel<*>, and overrides getBindingInflater() to hand back FragmentOnlyMailBinding::inflate. The base dialog class is moving to abstract properties, so the getter overrides no longer have anything to override. I turn the field into public override val viewModel: OnlyMailViewModel by viewModels(), which keeps the concrete type instead of widening it to BaseViewModel<*>, and replace the inflater method with override val bindingInflater. It has to be public because a private member cannot override the base property.

The same switch goes across every fragment built on these base classes, which is why the others change alongside this one. The gameName lazy and handleScreenEvent stay as they are. A test should confirm the dialog still inflates its binding and that the base class receives the same Hilt-provided OnlyMailViewModel instance the fragment uses.